The DFX failure entries still use the old shared-base names: the error fields `errType` and `errCode`, and the app-name getter `getSrcAppName`. The wanted outcome is clearer, consistent names on the shared base. Every subclass, including the service-share failure entry, should keep producing the same `toString` report.

`DfxServiceShareFailedComm.toString` builds its report from `operationType`, the app name from the base class getter `getSrcAppName()`, `srcDevType`, `sinkDevType`, and the base fields `errType` and `errCode`. The base class `DfxEntry` is renaming those members to `errorType`, `errorCode` and `getAppName()`, so this class no longer compiles until it follows. The getter still turns a null or empty `srcAppName` into "", so the printed app name never reads "null". I'm only moving references. The labels "SrcAppName", "ErrType" and "ErrCode" stay as they are, so log and report consumers parsing them are unaffected. Renaming the labels too would be a separate, visible change.

The sibling entries `DfxSendCmdFailed` and `DfxSendFileFailed` need the same update. So does the standalone `DfxDynamicConnFailed` field. Callers that set these fields also need it, such as the service-share path in `ServiceOperateActivity`. Everything else that touches these members probably needs a look as well. A test should check that `toString` output is unchanged: it should still print "" for a null app name and the exact error type and code values that were set.